Pressing the search key on the on-screen keyboard in the latest-status screen does nothing useful. The search box there should start a search when the keyboard's search action is pressed, the same way the repeat-text screen already reacts to its keyboard action. Other keyboard actions in that field should keep their normal behaviour.

Right now EditorActionListener only has a constructor for RepeatTextFragment, which sets kind to 1. onEditorAction switches on kind, but every value falls into the default branch, which casts owner to RepeatTextFragment. So the listener cannot serve the latest-status fragment; handing it that fragment would end in a bad cast. I am keeping this single kind-based dispatch class rather than writing a second listener class. I'll add a constructor that takes LatestStatusFragment and sets kind to 0. Then I'll add a case 0 that casts owner to LatestStatusFragment and, only when actionId is EditorInfo.IME_ACTION_SEARCH, calls ToastUtil.handleSearchAction(fragment) and returns true.

Every other action returns false so the default handling still runs. The default branch stays as it is, so RepeatTextFragment behaves the same. ToastUtil.handleSearchAction probably needs to exist for this fragment type, so I need to check it. The fragment also has to attach this listener to its search field. A test should pin down that the search action returns true and triggers the search, that any other action returns false, and that the repeat-text path is unchanged.